The login screen offers a WeChat button, but signing in with WeChat doesn't finish. When WeChat hands its answer back to the app, nothing passes the user's token and profile on to the cloud's third-party authorize step. So a WeChat user never gets logged in the way a QQ or Facebook user does. WeChat sign-in should work end to end: the user agrees in WeChat, the cloud authorizes them as a WeChat-sourced user, their nickname is stored, and the login screen closes. If the user backs out in WeChat, the login screen should stay as it is.

Today the QQ path ends in userAuthManager.authorizeThirdParty with UserSource.QQ and a QqAuthorizeCallback, and that callback finishes the login. The UserSource enum stops at FACEBOOK, so there isn't even a source value to tag a WeChat user with. WeChat replies by starting an entry activity in the wxapi package rather than by calling back into LoginActivity. That means a separate WXEntryActivity has to trade the sign-in code for the token and profile and hand them back. I'm posting a ThirdLoginBean on the EventBus, since LoginActivity is probably already subscribed there. The alternative, starting LoginActivity again with extras, would create a second login screen. LoginActivity's new subscriber reuses QqAuthorizeCallback with UserSource.WECHAT, so the rest of the login behaves like QQ's. If errcode is nonzero, including a back-out, the entry activity simply finishes. If the token exchange fails, it shows failure_login.

The broadcast is a catch. Every LoginActivity registered on the bus receives the WeChat answer, and in tests, screens left over from earlier tests would stay registered and react too. So LoginCloud should remember each controller it sets up and destroy them in closeAll. Both LoginJobsTest and LoginChecksTest should call it in their @After. The reset also has to clear the wechat.user property the stub reads.

The test should install com.tencent.mm and pick a named stub user. It then taps authorize and the WeChat button, and builds WXEntryActivity from the intent the login screen started. After waiting for the screen to finish, it checks three things: the stored name, a thirdId at the cloud that begins with WECHAT's value and a colon, and the same logged-in state the QQ test asserts.